In the course-list search adapter, the countdown-building loop names its per-segment string `s`. The name says nothing about what the value is, so the span offset arithmetic is harder to follow. Other adapters are getting the same kind of cleanup. Rename the variable to something descriptive, and keep the countdown's look exactly as it is now.

The countdown text is split on ":" into parts. For each part the loop pads it with spaces into a string called `s`, appends it to a SpannableStringBuilder, and puts a RoundedBackgroundSpan over the range from `style.length() - s.length()` to `style.length()`. Between parts it adds " : " with a ForegroundColorSpan over the last 3 characters. The code works, but `s` is opaque. The span start depends on that variable's length, so anyone reading or editing the offset math has to work out what `s` holds.

I'll rename it to `segment` in all three places it appears: the declaration, the append, and the length used for the span start. That is a purely local rename. Inlining the expression would not work, because the length is needed after the append. Nothing else changes: the separator handling, the span flags, the colors, and the dp2px radius all stay as they are. There is no behavior to test beyond checking that it compiles. If the rendered countdown looks the same as before, that confirms nothing changed.